The drop-down dialog is now wired into the TV navigation graph, but the launcher activity cannot build it because the dialog fragment needs constructor arguments. Opening a drop-down would fail. Any drop-down should open with its blurred backdrop.

StreamzMainActivity builds a composite fragment factory from the authentication factory, DetailFeatureFragmentFactory and the search factories. Now that TvNavGraphProvider registers a fragment route for DropdownFragment with DropDownRoute, that fragment has to be created somewhere. DropdownFragment takes a ViewModelProvider.Factory in its constructor, and its DropdownViewModel needs a BlurredBitmapHolder, so the framework's no-argument instantiation cannot build it. The same factory path also runs when the fragment manager recreates the dialog after a configuration change.

I'm adding the fragment's own Factory to the list and passing graph.blurredBitmapHolder, the same shared holder the rest of the graph probably fills. This keeps construction next to the fragment instead of putting a special case in the activity. It also keeps the view model's dependency explicit. I still need to check that this Factory returns null for class names it does not own, so the composite factory falls through to the others. A test should open a DropDownRoute, check that the dialog appears with its items, and check that it survives recreation.